PermissionDialog's onCreateDialog keeps a redundant local alias of the fragment, named thiss, and calls getActivity() through it. The unclear name makes the permission-request path harder to read than it needs to be. The wanted outcome is the same behaviour, written plainly. This fits a wider tidy-up that strips unused or redundant locals elsewhere in the app so that warnings and reading noise go away.

In onCreateDialog, the fragment copies itself into a final local, thiss. The positive button's handler then calls thiss.getActivity() in two places: in the shouldRequestPermission check and in the fallback that calls requestPermissions on the activity when there is no parent fragment. The same handler already calls getActivity(), getArguments() and getParentFragment() directly, and the settings branch passes getActivity() to openSettings. So the alias was never needed. Those unqualified calls already resolve to the enclosing fragment inside the handler, and thiss.getActivity() does exactly the same thing.

I'll drop the local and make both calls use plain getActivity(). That matches how the rest of the handler is written. I see no reason to add a PermissionDialog.this qualifier, since nothing inside the handler shadows those methods. Behaviour doesn't change: the dialog stays non-cancelable, it asks again while shouldRequestPermission allows it, it routes through the parent fragment when there is one and through the activity when there is not, and otherwise it opens settings. No test beyond the existing ones is needed. At most, I'd check that both button paths still reach the activity.